When a user picks a quick comment item in the user-experience vote and commits, the choice never reaches the server. It is only kept in a local cache for that event. The chosen comment should be sent to the comment service and recorded locally only after the server accepts it, so that votes are actually collected.

Right now `submit()` in `UserExpWidget` reads the cache key and the selected item and stores the selection in `cache[key]`. It makes no network call at all. The `CommentService` interface already declares `submitComment` with a params map and a `RpcService.Callback<ExpCommentResult>`. However, it is not an `RpcService` and has no paths, so it cannot be built by `RpcServiceFactory` yet. I'll make it extend `RpcService`, annotate both methods with `@Path`, pass the params as the body via `@BodyParameter`, and deliver callbacks on the main thread through `@TargetThread(ThreadType.MAIN)`. Main-thread delivery matters because the cache write happens in the callback.

In the widget, I'll return early if there is no key or no selection. Then I'll build the service with a base URL taken from the `rpc.base.url` system property, falling back to a local default, so a test can point it at a mock server. I'll send `comment_key` and `comment`. I'll write the cache only in `onSuccess`, and leave it untouched on failure, so a failed send is not treated as done. A test should open the fragment, click an item and commit, then assert that the request hits `/report/comment/submit` with the comment in its body.